The three button adapters in PkAcquisitionDialog each carry their own copy of the same Enter-key handling. Each listens for a key press and, on Enter, fires that button's action with a fresh ActionEvent. The copies differ only in which handler of the dialog they call. That makes the behaviour easy to let drift: a fix to one copy can miss the others. I want the "Enter on a focused button acts like a click" behaviour written once and shared by all three buttons. What the dialog does for clicks and for Enter must not change.

Today PkAcquisitionDialog_jButton1_actionAdapter, _jButton2_ and _jButton3_ each extend KeyAdapter and implement ActionListener. Each actionPerformed forwards to the matching jButtonN_actionPerformed on the adaptee. Each also overrides keyPressed: when the key code is KeyEvent.VK_ENTER, it builds an ActionEvent from the key event's source with ACTION_PERFORMED and a null command, then calls the same adaptee method directly. The three keyPressed bodies are identical apart from the method they call. Each class also carries a doc comment saying the same thing with a different number.

The key handler doesn't need to know which button it serves. It only needs to go through actionPerformed, which each adapter already routes correctly. So I'll put one abstract base class between KeyAdapter and the three adapters. It will implement ActionListener, define keyPressed once, and have that keyPressed call its own actionPerformed with the built event. The subclasses keep only their adaptee field, constructor and actionPerformed, and the single doc comment moves to the base class. A generic adapter holding a Runnable or a functional reference would also work, but it would change the constructors and every call site that registers these adapters. Keeping the three named classes means whatever registers them as action and key listeners stays as it is.

The behaviour has to match exactly. Enter still produces an event whose source is the key event's source, with ACTION_PERFORMED and a null command, and it lands in the same jButtonN_actionPerformed. The only difference is one extra virtual call through actionPerformed, which each subclass maps to its own handler. Other keys still do nothing, and keyReleased and keyTyped stay the KeyAdapter no-ops. The base class is abstract and leaves actionPerformed to the subclasses, so a new adapter that forgets to implement it won't compile. I should check that nothing outside this file relied on the adapters extending KeyAdapter directly. They still do, just one level down, so listener registration still type-checks.

A test should dispatch a VK_ENTER key press to each of the three buttons and check that the matching dialog handler runs once with an ACTION_PERFORMED event whose source is the button. It should also send a non-Enter key and check that nothing happens, and a plain click to confirm it still reaches the same handler. There is already test code nearby that imports KeyEvent and Frame, so it may already exercise these paths; I'll look there and extend it rather than start fresh.